The database access layer used throughout the app is reached through a singleton class called `hf`. Its accessor is `F()`, and its DAO getters are single letters such as `g()`, `e()`, `f()`, `i()`, `m()`, `z()` and `y()`. Nobody reading a call like `hf.F().g().queryBuilder()` can tell which table it touches without looking it up, and this makes download, lesson and homework code hard to review and easy to get wrong. The ask is to give this entry point and its getters descriptive names that state which DAO each returns, and to keep behaviour exactly as it is.

In this activity, every database touch goes through `hf.F()` followed by a one-letter getter. Here that means `g()` for the weike task DAO, which is queried by TaskId or by WeikeId plus DownloadId and then updated with `insertOrReplace`, and `e()` for the chapter DAO, which is queried by ChapterId. The only way to know that `g()` means tasks is what surrounds each call, such as the generic type on the `e71<DBCSWeiKeTask>` result. That is fragile, and it is exactly where someone could mix up `e()` and `f()` without the compiler objecting, because every getter returns a DAO whose `queryBuilder()` looks the same.

I'm renaming rather than wrapping. I could add a thin helper in this activity that hides `hf.F().g()`, but the same pattern repeats in `DBApiImpl`, `CSWeiKeKnowledgeDetailActivity`, `DownloadedUnitActivity` and probably more. A local wrapper would leave the opaque names everywhere else. Renaming at the source gives `DatabaseManager.getInstance()` and getters like `getDBCSWeiKeTaskDao()`, `getDBCSWeiKeChapterDao()`, `getDBCSWeiKePartDao()`, `getDBCSWeiKeTaskPaperDao()`, `getDBCSWeiKeTaskLessonDetailDao()`, `getDBDetailTaskDao()`, `getDBHomeworkDao()`, `getDBHomeworkOptionDao()` and `getDBLessonDao()`. `y()` becomes `getDaoSession()`, since `UnitListPresenter` takes the whole session, and `a(Context)` becomes `init(appContext)`. The comment in `DBApiImpl` that says everything goes through `hf.F()` has to follow the new name, or it will point readers at a class that no longer exists.

The mapping is the risky part. Each new name must match what the old letter actually returned, and I have to check that against the class itself rather than guess from one call site. In this file, `g()` is used with `DBCSWeiKeTaskDao.Properties` and `e()` with `DBCSWeiKeChapterDao.Properties`, which fits task and chapter. In the other files, `f()` pairs with `DBCSWeiKePartDao`, `i()` with `DBCSWeiKeTaskPaperDao` and `h()` with `DBCSWeiKeTaskLessonDetailDao`. The homework and lesson getters in `DBApiImpl` pair the same way. Every call site has to move at once, and the rest of the project probably still calls the old names, so I'll search for `hf.F()` and fix each hit before this compiles.

Behaviour has to stay byte-for-byte the same. The query conditions stay as they are: TaskId equality, WeikeId plus a DownloadId list, and ChapterId in a list. The `downloadId > 0` guard before the second update stays. That branch queries by TaskId and calls `insertOrReplace` only when `downloadId > 0`, so an id of zero or below leaves the row untouched, as the comment there says. The first branch, where an existing download task is found, still writes its id unconditionally. I'm not touching any of that logic, only the receiver expressions.

The singleton still has to be initialised with the application context before any getter runs. `DBApiImpl`'s constructor does that and will keep doing it under the new name. Whether other entry points rely on that ordering still needs a look, but the rename doesn't change it.

For testing, this is mostly caught by the compiler once the old names are gone. Beyond that, I want a test that each new getter returns the DAO for the intended entity. The simplest version checks that `getDBCSWeiKeTaskDao()` and `getDBCSWeiKeChapterDao()` return DAOs typed for `DBCSWeiKeTask` and `DBCSWeiKeChapter`, and the same for the others. I'd also exercise the download-id update path: insert a task row, run the update with a positive id and confirm it persists, then with zero and confirm the stored id is unchanged.